The app is meant to check for a new version each time it comes to the foreground and to offer the update screen. Robolectric tests cannot cover this today. Robolectric creates no content providers, so the process-wide lifecycle never advances and the foreground check never runs. Tests need a way to get device-like process lifecycle behaviour, and each test should start with a fresh process lifecycle, just as a new process would.

On a device, lifecycle-process registers its provider in the manifest. The system creates that provider before App.onCreate, so ProcessLifecycleOwner follows the activities. App's LifecycleChecker runs whenever the app reaches the foreground, and MainActivity reacts through App.upDate. Robolectric instantiates no providers, so none of that happens in tests. I'll give the test base class a protected static helper that calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. Tests that need it call the helper before the app code observes the owner. I'm making it opt-in rather than running it in @Before, because other tests probably don't expect the foreground check to fire and hit IMServer or the network.

The catch is that ProcessLifecycleOwner is a static singleton, so its state would leak into the next test. ProcessLifecycleOwner has no public reset, so an @After hook in the base class uses reflection. It replaces mRegistry with a new LifecycleRegistry for the owner. It zeroes mStartedCounter and mResumedCounter and sets mPauseSent and mStopSent to true, which is what a fresh owner looks like. These private field names depend on the lifecycle library version, so an upgrade could break the reset; it will fail loudly with ReflectiveOperationException rather than silently. A test should pin down two things. A screen started after startProcessLifecycle drives LifecycleChecker and the update screen for a higher-sorting apk version. And a following test sees neither leftover observers nor an already-started state.